Activities that set up their toolbar still cast the result of findViewById to Toolbar explicitly, and they import the class only for that cast. Newer SDKs infer the view type, so the cast is now noise that lint flags. The code should drop these redundant casts.

In CreateClientActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only to make that cast compile. With a compile SDK that declares findViewById as generic (<T extends View> T), the compiler can take the target type from setSupportActionBar's parameter, so the cast adds nothing. I could also keep a typed local variable, but nothing else in the lines I'm changing uses the toolbar, so passing findViewById straight in is the smallest change. CalculatorActivity follows the same pattern, and other activities probably do too. Those still need a look.

The one real risk is that the project compiles against an SDK older than the generic findViewById, and then the cast cannot be removed. I'll confirm the compile SDK first. Once the cast goes, the Toolbar import is unused and should go with it. The title and the up-arrow setup stay the same. No new test is needed. A clean build plus the activity still showing its toolbar and back arrow is enough.